The SKU include selector still calls the event bus through short, unreadable method names (c, j, m, p, q). This makes its handoff of the initial selection and of the final picked SKUs hard to follow and review. It should use the bus's ordinary, named accessor and methods, as the other selector and filter screens are being moved to, with no change in behaviour.

Today launch() starts the activity and then posts a SkuListHolder as a sticky event through EventBus.c().m(...). The sticky subscriber onSendStockInApplySkuSelectorDataEvent clears the sticky entry by class with p(...), copies evt.getSkus() into selectedSkus, and removes the event instance with q(...). When the user confirms, the activity finishes and sends a plain SkuList through j(...). From that usage I read c as the default instance, m as postSticky, p and q as the class and instance forms of removeStickyEvent, and j as post. I map each call one-to-one onto getDefault(), postSticky, removeStickyEvent and post. I keep the order of finish() before posting and the null-tolerant SkuList, because the comment says selectedSkus may legitimately be null.

The sibling activities get the same mapping, so the naming matches across screens. Further files also change, and any remaining single-letter bus calls there probably still need a look. A test should check three things: launch() delivers the list once, no sticky SkuListHolder remains after it is consumed, and confirming posts a SkuList with the current selection, including null when nothing was picked.